The sort-titles click listener still calls the old adapter and fragment method names for clearing selection, marking an item, fetching its sub-categories, and showing details. Those helpers have been renamed, so the listener needs to use the current names and keep the same behaviour.

Right now, when a category title is clicked, the listener stores the position on the fragment. It then calls clearSelection and setSelected on the adapter, and calls getChildren twice: once with the result discarded, and once to pass into SortTitlesFragment.showDetails. The adapter's helpers are now uncheckAll, setItemChecked and getLeaves, and the fragment's static helper is showDetailsOf. So this call site has to follow the rename or it won't compile.

I'm keeping this a straight rename and not restructuring. The stray first getLeaves call with an unused result stays as it is. Removing it would be a separate behavioural cleanup, and I'd want to check first that getLeaves has no side effects. Any other callers of the old names probably need the same update. A test should confirm that clicking a position leaves only that item checked and that showDetailsOf receives the leaves for that position.